The file message row in the chat list still depends on an older, parallel set of chat types: its own item model, profile list, file manager with its own download-task map, and keyword highlighter. The rest of the chat screen has moved to the shared talk model and the shared row base, so file rows no longer fit the same list. Download state may also not line up with the manager that actually runs downloads. File rows should bind, highlight, show expiry and size, and track or cancel downloads through the same shared types as other messages. Behaviour must stay the same.

Today FileMessageView extends BaseChatItemView, and setTalkInfo takes a TalkItem plus a ProfileList. Everything file-related goes through the FileManager singleton. It gives getFileType for the icon choice (codes 0 to 4, otherwise the generic icon), formatExpireTime and formatFileSize for the info text, getLocalFilePath and isExpired for the expired label and for opening, and startDownload and cancelDownload. Running downloads are found by file id in FileManager.downloadTasks, a map of DownloadTask whose downloader.isDownloading flag decides whether progress and cancel are shown. Search highlighting comes from KeywordHighlighter. The public OnFileViewListener hands a TalkItem back out.

The problem is that the chat list now works with core.TalkInfo and the app.TalkItemView base. The search context is a ChatSearchInfo and downloads are tracked in app.FileInfoManager.downloads as FileDownload entries. This view is the one left on the old types, so it cannot be bound from the same list. A download started elsewhere is probably registered in a different map from the one this view polls, which would leave progress and cancel invisible. The fix is to move the view onto the shared types: the TalkItemView base, TalkInfo and ChatSearchInfo in setTalkInfo, FileInfoManager with getExtensionCategory, formatDateText, formatSize and getPath, FileDownload with task.downloading, and ChatMessageHelper.highlightKeyword.

I could leave the view alone and convert each TalkInfo into a TalkItem at bind time, but that breaks the core of how this row works. The progressBar tag holds the bound item, and every callback and observer compares against that tag by identity. A throwaway wrapper would make those checks meaningless. The row also writes back into the item through setCanceled, setProgressPercentage and setFileBoxMetaData, and a copy would drop those writes. Swapping the types directly keeps one object flowing from the list through the view into the callbacks.

The lookups have to stay careful. The downloads map may be null, and that must still count as no task. A task counts as active only when the entry, its task and the downloading flag are all present. That check runs at bind time and again at tap time, because a download can start after binding. The expired label must still appear only when no local file exists at getPath, so a downloaded file stays openable after expiry. After startDownload the view fetches the new FileDownload from downloads and attaches the callback to it directly. I need to confirm that FileInfoManager registers the task synchronously inside startDownload. I also need to check that getExtensionCategory returns the same 0 to 4 codes as the old call and that formatDateText yields what the expiry string format expects.

Other classes move with this one. FileDownloadCallback, FileItemClickListener and FileItemObserver hold a core.TalkInfo. Their ChatManager calls become updateChat(item) instead of updateTalkItem(item, true), and the pending map is read from chats. Upload cancellation goes through FileUploader.cancelUploads. The -5 error path shows the network error via CommonUtils.showNetworkError. Since OnFileViewListener.onFileClick now takes a TalkInfo, every implementer, probably the chat adapter or screen, must change too. The class comment still mentions TalkItem and should be updated.

Tests should bind a TalkInfo whose file id has a running FileDownload with task.downloading true, and expect the progress layout and cancel action. A null downloads map should be treated as no task. An expired file with no local copy should show the expired label, while an expired file with a local copy should not. Each category code should get its icon. The info text should read as expiry line, newline, size, or just the size when the expiry is empty. A tap during an active download should do nothing. Completion and cancel on a recycled row must not touch the new item.